The BottomToolbar tests each repeat the same block of setup: create a container layout, set it as the activity's content, build a BottomToolbar with the recorder's callback and a BrowserController, add it to the container, and idle the main looper. The copies in buttonsAndLongPresses and guideTipShownOnce can drift apart, and any new test has to paste the block again. The setup should live in one place so each test states only what it checks, without changing what the tests assert.

Today buttonsAndLongPresses and guideTipShownOnce both open the same way. They build an Activity through Robolectric and make a CallbackRecorder. Then each inlines the same steps: a ContainerLayout set as the content view, a BottomToolbar built with recorder.callback and a new BrowserController(activity, null, recorder.callback), the toolbar added to the container, and the main looper idled so layout runs. The two blocks are identical, so this is plain duplication, not a behaviour problem.

I'll pull those steps into a private static helper that takes the activity and the recorder and returns the toolbar once it is laid out. The activity and recorder stay in each test because the tests use them afterwards. guideTipShownOnce reads the popup from the application shadow, and buttonsAndLongPresses checks calls against the recorder. Passing them in keeps the helper's scope narrow, and leaves room for a later test that needs a differently set-up activity.

I considered a JUnit @Before with fields instead. A helper is closer to how the sibling view tests are being tidied, where TopBarViewTest gets a similar shownBar helper. It also keeps each test self-contained. The looper idle has to stay inside the helper, since findViewById(R.id.button_container) and showTip rely on the view having been attached and laid out. No assertion changes. The check is simply that both tests still pass with the same expectations: the button ids from ShortcutManager2's first group, and the guide tip popup appearing once.